The interval parser that turns a configured aging time-out such as "2 days" into seconds spells out the "(s)" form, which convertSecsToCfg writes (e.g. "2 week(s)"), separately for every unit. Each unit carries a third, near-duplicate comparison, so adding or changing a unit risks the written form and the read form drifting apart. I want the "(s)" form recognised in one place and every unit to keep its current conversion, so that what convertSecsToCfg writes always reads back as the same number of seconds.

Today the parser returns 0 early for a zero count. Otherwise it compares the unit text case-insensitively against "minute", "minutes" and "minute(s)", and likewise for hour, day and week. Each match multiplies through times() by the matching constant, and any unit it does not recognise falls back to hours. The "(s)" variant exists only because convertSecsToCfg writes that spelling. Repeating it for each unit is why the list is long and easy to get out of step.

I will strip a trailing "(s)" from the unit once, before the comparisons. The comparisons then only need the singular and plural. "week(s)" becomes "week" and converts exactly as before. I prefer this to a loop or table over units because the change stays small and leaves the times() calls and the hours fallback alone. I am rewording the comment so the negative-count and overflow notes stay with the comparisons.

There are edge cases to pin down. The strip uses endsWith, which is case-sensitive, while the old "(s)" comparisons ignored case. So "DAY(S)" is no longer stripped. It would reach the hours fallback instead of days. I need to either strip case-insensitively or decide on that before finishing. A text like "minutes(s)" now reduces to "minutes" and is accepted. A bare "(s)" reduces to the empty string and still falls back to hours.

A test should round-trip every value convertSecsToCfg produces, one for each unit. It should check mixed-case plain units, the upper-case "(S)" spelling, and that "0 week(s)" still gives 0. Whether convertSecsToCfg writes any other suffix still needs a look.